Images with dominant-color or focus-point metadata are loaded, but those values are ignored. Dominant colors and focus points should be read from the image's clauses so they can drive placeholders and cropping as intended.

`loadDominantColors` and `parseFocusPoint` find the clause containing "domcolor" or "focus". They then split it with `split(*charArrayOf())`, which passes no delimiter at all. Probably this leaves the clause as a single element, so `drop(1)` yields an empty list. Dominant colors come back empty, and the focus point never gets two coordinates. The clauses read as a keyword followed by space-separated values, so the intent was clearly to split on a space.

The fix is to split on `' '` in both places and keep the existing `drop(1)`, the hex-to-`Color.parseColor` mapping, and the `take(2)`/`toInt` path. Splitting on a regex for arbitrary whitespace would tolerate double spaces. I'll stick to a single space unless the clause format proves to vary. Doubled spaces would produce empty tokens: `parseColor("#")` throws, and `toInt` fails inside the focus `try`. Tests should check that "domcolor ff0000 00ff00" gives two colors and that "focus 10 20" gives a non-null point.